When a second observer whose class maps to an accessor class that already has a stored accessor is registered, a fresh accessor is built and joined to the caller lists again. Observers sharing an accessor class should share one accessor. Each observer should then get each event once, and unregistering one should leave the others working.

In register, when eventAccessors has nothing for obj.getClass(), I take eventAccessorLock and resolve the accessor class from $EventAccessorMap.classAccessorsMap. If there is none, I unlock and return. Otherwise the code goes on to build an accessor, add it to the caller lists and store it, even if one is already stored for that accessor class. That probably leads to duplicate dispatch or to a stored accessor being replaced. I also still need to check how the keys used for storing relate to the obj.getClass() lookup at the top.

The fix stays inside the locked block. After the accessor class is known, I look it up in eventAccessors. If an accessor is found, I unlock, call add(obj) on it and return. This is a second early return, so the comment about unlocking has to cover both. Calling add after unlocking assumes the accessor handles its own concurrency, which still needs a look. The test should register two observers, unregister the first, and check that the first gets nothing while the second gets IMAGE_RECT and IMAGE_RECT_MainThread exactly once.